Some callers use a plain-call form like tint(item, 0xFF0000) or tint(block, handler, ...) for the colour-tint helpers on Item and Block. Today only the extension forms exist, so those calls don't resolve. Both forms should work and behave identically, returning the same entry.

Today the tint helpers exist only as extensions: Item.tint with varargs colours or an IItemColor, and Block.tint with varargs colours, a block handler plus colours, or block and item handlers. Each returns the receiver so it can be chained. Callers that pass the entry as the first argument have nothing to bind to. Several sibling helpers (pre, getConstruction, the stack and value lookups) are getting the same kind of plain-call form, so I'll match that style. Each new function only delegates to its extension, so colour handling stays in one place.

On the JVM, a top-level extension compiles to a static method taking the receiver first. A plain tint(Item, int...) would clash with Item.tint(int...). So I give the new functions @JvmName names, "tintItem" and "tintBlock". Overloads that share a name still differ by parameter types.

The vararg forms need the spread operator when delegating. The Block overloads stay unambiguous because IBlockColor and Int differ. A test should check that each plain call returns the same instance and applies the same colours as the matching extension call.